BookShelfGroupFragment no longer compiles against the voice float ball and group view model APIs. Those APIs were renamed: the listener registration, its playing-state callback, and the group rename call. The fragment needs to call the new names while keeping the same behaviour.

Right now the fragment registers a BookPlayListener on the voice ball with registerListener, keyed by its hashCode. It overrides onPlayingChanged to forward the book id and playing flag to adapter.setPlaying. When the current group is set, it calls viewModel.renameGroup, but only once the adapter exists. The voice ball now exposes addStatusListener, and the listener's callback is onPlayStateChanged. The view model's rename entry point is now modifyGroupName. So the old calls probably no longer resolve.

I'm only swapping names. The null checks on mActivity, the adapter and the voice ball stay as they are, and so do the hashCode key and the adapter-null guard before renaming. Any matching unregister call elsewhere in this fragment still needs a look so it uses the same key under the new API. A test should confirm that a play-state change still reaches adapter.setPlaying. It should also confirm that setting a group before the adapter exists still triggers no rename.